The view binding classes for our news layouts, such as the hot-key item binding, are long and vertically padded for what they do. Each field annotation sits on its own line with blank lines between fields, `@Override` and `@NonNull` are stacked separately, and every single-statement null check and attach check is wrapped in its own braces. This makes the classes hard to scan and review side by side. I want these binding classes reformatted into a compact, consistent style across the project. Behaviour, public fields, constructors and method signatures must stay exactly as they are.

The hot-key item binding holds five views as public final fields: `rootView`, `card`, `ivFollow`, `llContent` and `tvHotKey`. Each field carries a `@NonNull` on its own line, with a blank line after it. In `inflate`, the layout is inflated without attaching, added to `parent` only when `attachToParent` is true, and then passed to `bind`. `bind` works through a labelled `missingId` block. It sets `id` to each expected child id in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block on null so that the name of the missing resource can be reported. Every one of those breaks, and the `addView` call, sits inside a three-line braced block. That takes up most of the class for very little logic.

My plan is purely about layout. I'll put each field declaration on one line with its annotation and drop the blank lines between fields. I'll join `@Override @NonNull` onto one line above `getRoot`. The single-statement `if` bodies become one-liners. I could also collapse the constructor or fold the lookups into a helper, but a helper would change structure, not just formatting. Keeping the explicit per-id assignment is what makes the missing-id message name the right resource, so that stays as it is.

Nothing about ordering may move. The lookup order stays iv_follow, then ll_content, then tv_hot_key, and `id` must still be assigned before each lookup so a failure reports the correct name. The cast of `rootView` to `MaterialCardView` for `card` stays too. The same treatment goes to the sibling bindings that share this pattern, such as the topic tag, media header, election candidate detail and topic news bindings, so the style is consistent everywhere.

No behaviour changes, so existing tests should pass untouched. A useful check is that binding a layout with every id present returns populated fields. Binding with one child removed should still produce the same "Missing required view with ID" style failure naming that child, which confirms the break targets and `id` assignments survived the reformatting.